The job test for J28 in the team guesser only checks that the first level's first team opens on the guessing screen. It never makes a guess. So a regression where a correct answer fails to reveal the team's squad would go unnoticed. The test should go one step further: make a correct guess for that team and confirm that the squad's cards appear, with their ratings filled in.

WhichTeamJobTest starts the main activity, navigates to LevelsController, opens level one and clicks the first team in the grid. It then stops at asserting that the current fragment is a TeamGuesserFragment, so it never exercises the part of J28 a player actually cares about. I want it to finish the round. To pick a correct answer I'll take the expected team from NumberFormatter.getTeams(0).get(0).teamId. Then I'll walk the player_autocomplete adapter and fire its item click listener for every entry whose SearchListener teamId matches. Driving the listener directly avoids typing text and depending on filtering.

If no item matches, nothing gets clicked and the later assertions fail, which is the signal I want. After GameRun.idle(), the test looks at the card_1 slot. Its inner card must be VISIBLE and its rating TextView must not be empty. That pins down the visible outcome without hard-coding a specific rating. It also makes sense to rename the test to say that a correct guess shows the squad, and to add the assertEquals, assertFalse, View, AutoCompleteTextView and TextView imports. The sibling job tests for transfer history and duel are being deepened the same way, so this stays consistent with them.